The grades summary card has nothing to display. GradesSummary holds the average, the grade count, the subjects and the debts, but the card still needs four things. It needs a title showing the average, or a message that there are no grades. It needs a line giving the count of grades and subjects. It needs a badge with the number of debts. It needs a critical state when there are debts. All text is in Russian, with correct plural forms.

GradesSummary today only carries data: average, count, subjects and debts, plus equals and the constructor. Nothing turns these into the strings the summary card shows. Formatting them in the screen would spread the Russian wording and plural rules across UI code. I'd rather keep it next to the data as getters: getTitle, getSubtitle, getBadge and isCritical. Plural forms go through LocaleUtils.pluralize, which JsonDateUtils also delegates to, so the one/few/many choice stays in one place.

Edge cases. A null average gives "Оценок пока нет". Otherwise the average is formatted to two decimals with Locale.ROOT, so the separator is a dot and does not depend on the device locale. Null subjects or debts count as zero. With no debts the badge is null rather than an empty string, so the card can hide it, and isCritical is false. Tests should cover a null average, a mix of 1, 2 and 5 for grades, subjects and debts, and null or empty debt lists.